Sorting or searching invoices by the "vystavil" (issued by) column fails because the mapping points at a column name that does not exist in the database. Users need sorting and filtering on the issuer name to work like the other invoice columns.

The mapping annotation translates UI keys into SQL column expressions for the invoice alias f. Every other entry uses the snake_case database column name, such as f.platba_vs, f.datum_zdan_pln and f.datum_splatnosti. The "vystavil" entry instead uses f.vystavilJmeno, which looks like a Java property name. When it is dropped into the generated SQL, the database probably rejects it as an unknown column. The fix is to point the key at f.vystavil_jmeno, matching the pattern of its neighbours. The other option, renaming the column or adding an alias, would touch the schema and queries for no reason.

A related mapping in another class has a similar typo, where the css key references the alias "css" instead of "ccs". I'm fixing that one alongside this. It is worth checking that vystavil_jmeno really is the column name in the invoice table or view. A test should sort and filter by "vystavil" and confirm the query runs and orders by the issuer name.